When the parent folders of the LunchRacer data directory do not exist yet, saving settings fails. The program only logs a failure message for the directory and then tries to write anyway. Saving should work on a fresh setup, with the whole data directory path created as needed.

In the settings-saving method of LunchRacerDataSettings, a File is built from LunchRacerParam.DATA_DIR. If that directory is missing, the method calls mkdir. mkdir only creates the final path component, so when DATA_DIR is nested and any parent is missing, the call returns false. The code then prints the "Echec lors de la création du répertoire" message and still goes on to write, and that write probably fails because the folder isn't there. The fix is to switch to mkdirs, which creates every missing ancestor as well.

I'm keeping the rest as it is: the exists guard, the success and failure log messages, and attempting the write even when creation fails. The comment needs updating so it no longer says the parent has to exist. Other places that create DATA_DIR with mkdir still need a look. A test should point DATA_DIR at a path several levels deep under an empty temp directory and check that saving creates the full path and writes the settings file.